In the ayi list fragment, the field holding the pull-to-refresh list is named PreferenceList. The name breaks Java field-naming convention, and it suggests a preferences screen rather than the list of ayis. Readers are misled, so the field should get a conventional name that describes what it holds.

AyiFragment keeps its PullableListView in a field called PreferenceList. It assigns the field in initView from R.id._ORDER_LIST and later gives it the AyiAdapter, which is built once over Global.ayis and afterwards only notified that the data changed. The capitalised name reads like a type and names the wrong thing: this list shows ayis, not preferences. I'm renaming the field to ayiList. I'm not renaming the layout id _ORDER_LIST, because that reaches into the layout resource and any other code that uses it, which makes it a wider change than this cleanup.

The field is private, so its only uses should be the declaration, the lookup in initView and the setAdapter call, and behaviour stays exactly the same. I still need to grep the project to confirm nothing reaches the old name through reflection or a copied snippet. No new test is needed. It is enough that the project compiles and that the list still fills in and refreshes as it did before.